The FFmpeg broadcast receiver is hard to read and easy to get wrong because of its naming. The pids of the speed, trim, MP3, merge and gif/effect services are held in fields numbered 1 to 5. The trim segment's start and end are called `time` and `time1`. A parameter of `startTriming` shadows the field `time1`, so the code needs a comment to explain `this.time1`. Lists and files are named `str`, `s` and `fis`. I want descriptive names throughout, with no change in behaviour or in the intent extras the services receive.

Right now the receiver scans the running service list and matches process names. A pid from "videospeedservice1" goes into `processid1`, one from "trimvideoservice2" into `processid2`, and so on. Either "ApplyGifService2" or "ApplyEffectService2" fills `processid5`. "ApplyTextService" fills `ApplyTextServiceprocessid5`. Each non-zero pid is then killed. The trim segment path parses `data[0]` and `data[1]` into the fields `time` and `time1` and computes `totalTimeSegVise` from them. It then calls `startTriming`, whose second parameter is also called `time1`. Because of that, the method has to use `this.time1` for the raw end when it fills the "endt" extra, and its javadoc exists mostly to explain that shadowing. The sticker and text paths build "##"-joined entries into `str` from `strDetails`. `mergeVideo` loops with `fori` over `str`, and the three storage helpers use a `File s`.

Nothing here is functionally broken. The problem is that the names carry no meaning, and one name collision is misleading. Someone reading `time1` inside `startTriming` sees a formatted duration string. Someone reading `this.time1` sees a raw end time in milliseconds. That is exactly the kind of thing that leads to the wrong value going into "endt" during a future edit. The numeric suffixes on the pid fields also hide that `processid5` is shared between gif and effect.

I am keeping this to a pure rename. The code does invite a bigger cleanup, such as a map from process-name fragment to pid, or one shared helper for the sticker serialization that is duplicated between the gif and text paths. Either of those would change structure and ordering in ways that need separate review, and the goal here is only readability with identical behaviour. I rename the pid fields after their services: `processidSpeed`, `processidTrimVideo`, `processidMp3` and `processidMerge`. The shared slot becomes `processidGifOrEffect`, which keeps the shared-slot behaviour but makes it visible in the name. The text pid becomes `processidText`. The segment fields become `segmentStartMs` and `segmentEndMs`. The `startTriming` parameters become `formattedStart` and `formattedDuration`, which removes the shadowing outright. The locals become `stickerEntry`/`stickerEntries`/`stickerDetails`, `videoPaths`/`videoCount`/`i`, `secondaryStorage` and `file`.

The edge to watch is the shadowing itself. Once the parameter no longer hides the field, "sttime" and "endt" must still read the millisecond fields, and "mintime" and "maxtime" must still read the formatted strings. I have to map each one deliberately, not by position. `startTriming` is public, but changing only its parameter names does not affect any Java caller. The intent extra keys and the shared preference keys stay exactly as they are. That includes "allPathStringList", "mintime" and "endt", and the "outpuPath" spelling as well, since the services read those strings. In `mergeVideo`, renaming the loop variable must carry through the `i == 1` seed of the equal-size chain and the `i - 1` comparisons.

Comments have to follow the names. The `startTriming` javadoc should describe the new parameters and point to `segmentStartMs` and `segmentEndMs`, and should no longer mention hiding. The `mergeVideo` doc and the chain comment refer to `str.get(0)` and `fori` and must be updated. The renamed fields are private, so nothing outside the class should need to change, though a quick project search for the old names is still worth doing.

A test should pin down the intent extras the trim segment path produces for known millisecond inputs. "mintime" and "maxtime" should be the formatted start and duration, "sttime" and "endt" the raw start and end, and `totalTimeSegVise` the difference. It should also check that the gif and text paths still send one eight-field "##" entry per sticker in the same field order. Finally it should check that `mergeVideo` still writes the same videos.txt content and picks the same merge branch for a mixed-size selection.